In MessageAdapter, the local variable that holds the Glide request for a conversation's avatar is named drawableThumbnailRequest. That name is misleading: the request loads the user's full face image with rounded corners and builds no thumbnail at all. The same name is repeated in bindUserInfo and in both isSelf() branches of the binding code. Readers should be able to tell at a glance what the request loads. The wanted outcome is a rename only, with avatar loading and nick display behaving exactly as now.

Today, bindUserInfo and both the isSelf() and non-self branches of the conversation binding each build a RequestBuilder with Glide.with(context).load(...).skipMemoryCache(false). They then apply a RoundedCorners(10) bitmap transform and load it into the head_photo ImageView. The source is the face passed in, message.getToUser().getFace(), or message.getChatUser().getFace(). The variable is called drawableThumbnailRequest in all three places. Nothing calls thumbnail() on it, so the name suggests Glide's thumbnail mechanism when the request is really the avatar load itself. That is the whole problem: a name that misdescribes what the code does.

I will rename it faceRequest in all three spots so each one reads the same way and matches what it loads. I considered going further and having the two inline branches call bindUserInfo with the right face and nick, since that method's comment already says the caller picks them by the isSelf() rule. That would remove the duplication, but it is a structural refactor and out of scope for a naming fix, so I will leave it for later. The variables are local, so no other code refers to them. The raw RequestBuilder type and the payloads handling stay as they are.

No runtime behaviour changes. The load source, skipMemoryCache(false), the corner radius of 10, the target view and the nick text all stay identical. A rendering test of the adapter would show the same result before and after, so compiling it and checking that avatars still bind to head_photo in both the self and non-self cases is enough.